On Android 8.0, a screen whose theme is translucent or floating cannot ask for a fixed orientation: the system throws and the app crashes. Our base activity gives subclasses no way to tell when they are in that state or to avoid the crash, so every affected screen would have to solve it alone. Subclasses need both. Separately, the base activity's status-bar setup still writes and reads the light-mode setting under its old name, which no longer matches the settings object. That setup must keep working, and the light-mode result must keep choosing between the transparent and the 60%-white tint.

The base activity's status-bar block stores the return value of QMUIStatusBarHelper.setStatusBarLightMode in AppSettings and then picks a tint from it: R.color.transparent when light mode succeeded, R.color.opacity60_white otherwise. It refers to the flag as AppSettings.isEnabled. The settings property is probably now called enabled, so I switch both the write and the read to that name and leave the tint choice alone. I still need to check the other places that read this flag. Other files are getting similar compile fixes, such as Runnable becoming View.OnClickListener and a permission callback moving to a result callback, so this is one part of a wider cleanup.

For the Android 8.0 crash, there is no public API that says whether the current window theme is translucent or floating, and none that undoes an orientation already taken from the manifest. I plan two protected helpers on the base class. The first loads the internal Window styleable array, obtains styled attributes with it, and calls ActivityInfo.isTranslucentOrFloating on the TypedArray by reflection. The second reaches Activity.mActivityInfo and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. I could instead remove the fixed orientations from the manifest or change the themes, but that changes behaviour on every version. Keeping these as helpers lets each subclass decide when to call them, probably only on 8.0 and early in its creation.

Both helpers catch any exception and return false. A missing field or a hidden-API refusal then reads as "not translucent" or "not fixed" instead of a crash. Reflection may be blocked on newer releases, so whether these helpers are called on those releases still needs a look. A test should confirm three things. First, on Android 8.0 a translucent activity with a fixed orientation starts without throwing once the helpers are used. Second, both helpers return false rather than throwing when reflection fails. Third, the status bar still gets the transparent tint when light mode succeeds and the 60%-white tint when it does not.